The date-change submission screen's binding class no longer lines up with the view fields of its parent binding, SubmitDateChangeBinding. The parent's views are now called otherReasonEditText, titleText, descriptionText and includedBinding. The implementation still refers to reasonInput, characterCountText, maxCountText and toolbar, so it does not build against the parent. The screen should behave exactly as before under the new names. The "other reason" field must show the user's reason and write edits back. The two count texts must show the current and maximum counts. The included toolbar must keep receiving bindings and lifecycle events.

SubmitDateChangeBindingImpl wires SubmitDateChangeViewModel's LiveData to the screen. One flag, viewModelDataShowReason, controls the visibility of three views: the reason input and two text views. One of those text views shows viewModelDataTextCount through setIntText. The other shows viewModelDataMaxCount through formatTextWithInt. The reason input gets its text from viewModelDataUserReason. A text watcher feeds edits back through the inverse listener, which reads the field with TextViewBindingAdapter.getTextString and writes userReason into the current SubmitDateChangeData. The included toolbar, bindings[8] cast to ToolbarBlinkBasicBinding, is registered with setContainedBinding. It is checked in hasPendingBindings, invalidated in invalidateAll, bound last in executeBindings, and handed the lifecycle owner in setLifecycleOwner.

The problem is names, not behaviour. All of these use field names that probably no longer exist on the parent binding: reasonInput, characterCountText, maxCountText and toolbar. The parent now exposes otherReasonEditText, titleText, descriptionText and includedBinding. Until every reference matches, the class will not compile. A stale reference could also end up pointing at the wrong view. Several other binding implementations are being brought in line the same way, with the gender/DOB, e-commerce and update-profile screens also switching to new field names.

I am keeping the fix to a rename of references. Each role moves to its counterpart. The editable reason field becomes otherReasonEditText. The text-count view becomes titleText. The max-count view becomes descriptionText. The included toolbar becomes includedBinding. I am not changing the dirty-flag masks, because the masks track view-model state, not views, so 0x41e, 0x50e, 0x40e, 0x48e and 0x400 keep their meaning. I am also not renaming the listener field reasonInputandroidTextAttrChanged. It is a private detail of this class, and keeping it limits the change to what the parent forces. Adding aliases in the parent would hide the mismatch rather than fix it, so I am not taking that route.

Several spots need care. The inverse listener and setTextWatcher must both target otherReasonEditText, or edits will be read from a different view than the one being watched. titleText now carries a character count and descriptionText a maximum. Those names are unclear for their roles, so I will make sure the count goes to titleText and the max to descriptionText, not the other way round. The included binding must be renamed in all five places: setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner. Missing even one would either fail to build or quietly stop toolbar updates or lifecycle delivery. The setTag(null) calls have to move to the new names as well, so that each view is cleared once.

Beyond this class, the parent binding and the layout it mirrors probably need a look to confirm the new fields really map to the same bindings indices. Any fragment or test that reaches these views through the binding will need the new names too.

Tests should cover several things. Toggling showReason must show and hide otherReasonEditText, titleText and descriptionText together. titleText must show the text count and descriptionText the formatted max. Typing in otherReasonEditText must update userReason, while setting userReason from the model must update the field. After setLifecycleOwner, the included toolbar binding must share the same owner. hasPendingBindings must return true when only the included binding is dirty.